The codebase uses its own FrozenList type for immutable list copies, in many places, alongside Guava. We want these snapshots to use Guava's standard immutable list instead. Then there is a single well-known type with familiar semantics, and the in-house duplicate can eventually go away.

In SegmentSampleQueue, the code checks whether a chunk's CopyOnWriteArrayList of listeners has any entries. If it does, it takes a FrozenList.copyOf snapshot of the listeners and passes that snapshot into a QueuedSegment along with the chunk and the ingestion walltime. Taking the snapshot means later changes to the listener list do not affect the queued segment. I'll swap this for ImmutableList.copyOf and add the com.google.common.collect.ImmutableList import. The same swap happens in many other files, so this is a migration across the codebase, not a local fix.

One edge case is nulls. ImmutableList.copyOf rejects null elements, so if a null could ever sit in the listeners list, this would now throw. I should probably check whether FrozenList tolerated nulls. I also need to check what QueuedSegment's constructor declares as its parameter type. If it expects FrozenList, that signature has to change as well, and so does anything else that consumes the snapshot. A test should confirm the snapshot stays unchanged when a listener is added after the copy is taken.